The advertising-ID lookup at app start, and the test that checks it, call the ads identifier library through short, unclear names like `a_2.b(...)` and `a()`, and cast the result from `Object`. Both should use the library's public, typed API so the code reads clearly and the compiler checks the types.

Right now `GlobalApplication` checks provider availability with `androidx.ads.identifier.a_2.a(...)` and fetches the ID with `a_2.b(...)`. That returns a `ListenableFuture<?>`, which goes into a `FutureCallback<Object>`. The callback casts to `androidx.ads.identifier.b` and calls `a()`. `AppStartTest` repeats the same `a_2.b(app).get().a()` chain to compute the expected ID. These names say nothing, and the cast hides any type mismatch until runtime. I'll switch to `AdvertisingIdClient.isAdvertisingIdProviderAvailable`, `AdvertisingIdClient.getAdvertisingIdInfo` and `AdvertisingIdInfo.getId()`, and make the future and callback typed on `AdvertisingIdInfo` so the cast goes away.

Behaviour should stay the same. A null result still writes nothing, so the fallback still applies. In the test I only replace the provider lookup. The idle-wait on `ADVERTISING_ID` and the equality check stay as they are, so the test still pins down that the stored preference matches what the provider reports. Any other callers of the old names probably need the same update, so I'll grep for them.